The class that tracks the SDK's open screens is called ActivityManager2. The "2" suffix is unclear and reads like a leftover. Give it a plain, descriptive name so callers and the screen base class read clearly. Tracking and finishing screens must behave exactly as before.

Today ZalviTiaClientInterfaceImpl depends on app.ui.ActivityManager2 in two places. finishAll delegates to ActivityManager2.finishAll, and getTopActivity calls ActivityManager2.getTopActivity inside a try that swallows any exception and returns null. BaseActivity registers each screen with ActivityManager2.add in onCreate and unregisters it with ActivityManager2.remove before super.onDestroy. Nothing about the class's role needs a numeric suffix, so I am renaming it to ActivityManager. I am not adding an alias or keeping the old class as a shim, because that would leave two names for one list of activities. The class stays in the same package, and every import has to point at the new name.

The name clashes with android.app.ActivityManager. Any file that already imports the Android class needs a look so the two are not both imported unqualified. The BaseActivity javadoc and the comment in finishAll should use the new name. Behaviour stays the same: the same static list, the same add/remove calls, and the same swallowing in getTopActivity. A test should confirm that finishAll still closes tracked screens, that a screen started with "extra.ignore.finish.all" is left open, and that getTopActivity returns the most recently created screen.